Opening a visit report through the two-argument factory, with company and branch but no position, leaves the fragment without a location. The screen should still show and send a position in that case, 0,0, which is read as "no location", rather than having nothing there.

The two-argument `newinstance` sets only `company` and `branch` and leaves `loc` unset. Its doc comment says so outright. The three-argument overload supplies the position that the report displays (the "Enlem : …" text) and sends with the visit. Any code that reads `loc` for display or for the request probably has nothing to work with when the report comes from the no-fix path.

The fix is for the factory itself to give `loc` a blank `new Location("")`. Its latitude and longitude are 0, and the project already treats 0,0 as "no location". I prefer this to adding null checks at every place that reads `loc`, because it keeps one meaning for "no fix" and matches what gets sent. The three-argument overload is unchanged. I'll update the doc comment to say this overload shows and sends 0,0. A test should open the report with no fix and check that it shows zero coordinates and that saving still works.